The web view's native POST helper is still written against the old JS bridge callback type, the old network helper accessor and the old main-thread utility. The rest of the bridge is moving to the new callback and method interface, so this helper must follow or it won't build.

Right now sendPostRequest takes a JsCallback<String>. It fetches the client through NetworkHelper.getHttpClient().postJson(url, json) and hands the response to callback.onResult. On an exception it goes through runOnMainThread, imported from the frame utils package. The rest of the bridge now speaks BridgeHandler.Callback. The dispatcher hands every BridgeMethod that callback, as the other handlers already show, so a helper still asking for JsCallback<String> can't be called with it. The GET twin is getting the same update, and I'll keep the two symmetric.

So I swap the parameter type to BridgeHandler.Callback? and keep the null-safe onResult call. The client now comes from NetworkHelper.instance.getClient().post. runOnMainThread is imported from ThreadUtil in the coroutine package. The catch branch and its main-thread error path stay as they are. I still need to check that the new post returns something onResult accepts and that it takes (url, json) in the same order. A test should confirm that a successful POST delivers the response body through the callback, and that a thrown exception still runs the error path on the main thread.